The delete-video dialog imports types from unclear packages (`ufbe7.u37a_2`, `uff9e.u1429_2`, `common.AppContext`) that don't match the real libraries the app depends on. It should refer to the real RxJava disposable, AndroidX nullability annotation and app context class, like the other dialogs and view models.

Right now `MyVideoDeleteDialog` keeps its countdown timer in a field typed `u37a_2`. Its constructor marks the `Context` parameter with `@u1429_2`, and it pulls `AppContext` from `common`. Those names say nothing about what the types are. Elsewhere in the project `u37a_2` appears where an RxJava `Disposable` is passed to `ms_ᐝ`, and `u1429_2` sits where a nullability annotation belongs. So I'm mapping them to `io.reactivex.disposables.Disposable` and `androidx.annotation.NonNull`, and moving `AppContext` to `app.AppContext`, matching the sibling dialogs and view models being cleaned up the same way.

The class body probably needs no other changes. Only the field type, the annotation and the imports shift; `countdownTimer` keeps its name. I still need to check that whatever assigns and disposes `countdownTimer` compiles against the real `Disposable` API, and that `app.AppContext` exposes whatever members this dialog uses. A build of the module, plus opening the dialog and letting the countdown run and cancel, should confirm nothing regressed.